The lazy creation of the shared ErrNotification singleton is not reliable across threads. Another thread can see a non-null instance before the shared notification builder is set up, or see a half-built object. Callers racing to get the instance should always see it fully ready, builder included.

The getter uses double-checked locking. It checks instance outside a lock on ErrNotification.class, then checks again inside and creates the object. Two things go wrong. The field is not volatile, so the unlocked first check can see a reference to an object whose fields are not yet visible. Also, instance is assigned before the static mBuilder is set from NotificationDisplay.newBuilder(context). So a thread that skips the lock because instance is already non-null can go on to use mBuilder while it is still null or stale.

I will mark instance volatile, which makes double-checked locking correct under the Java memory model. I will also move the assignment after the mBuilder setup. Then the volatile write comes last, and any thread that reads a non-null instance also sees the builder. The other option is to synchronize the whole method. That costs a lock on every call, and the existing two-check structure already suggests a cheap fast path is wanted. The first caller's Context is still the one kept. A test should start many threads calling the getter at the same moment and check that every caller gets the same instance and finds mBuilder non-null right away.